The truck brand catalogue from the server identifies brands and models by numeric ids, but the brand-picker test feeds it made-up string ids like "b1" and "m3". The picker should be proven against real-shaped data: choosing a model under the second brand must return that model's id as plain text ("203"). The sell form should also submit both the brand id and the model id.

Today the picker test in `chosenModelOfSecondBrandIsReturned` stubs `system/getAllCached` with string ids. It never checks how a numeric `_id` reaches the `sonId` extra. If the brand or model id is parsed as a number and turned back into text somewhere, it could come out as "203.0" or in some other form. That would break any server lookup that takes it. So I switch the fixture to the numbers 101/102 for brands and 201–203 for models. The assertion becomes `sonId` equals "203", the exact decimal text. The `parentStr` and `sonStr` checks for "Jiefang" and "J7" stay as they are. They still show that the second brand's second model is the one returned, not the first entry in either list.

The same catalogue drives the sell-form picker. That test should pick 解放 then J6 and check that the save form carries both `parentBrandId=12` and `brandId=34`. I would match `brandId` with its `&` delimiters so that `parentBrandId` cannot satisfy it. I still need to look at how the brand model types hold `_id`, and where the picker writes its extras, to confirm they keep numbers as integer text.